The notes record builder still reads drawing cluster and drawing counts through the old direct drawing-ID-map field and the slide's drawing context. The rest of the binary writer now reaches the map through the show document's accessor. The builder needs to use that same map so notes drawings get correct shape-id bases and drawing ids when a presentation is saved.

When building a notes master, the builder computes the shape-id base from showDoc.drawingIdMap.getClusterCount() plus one, times 1024. It takes the drawing id from getDrawingCount() plus one. For per-slide notes it asks the slide's drawingContext for its ID map and calls getIndex(notes.clusterNumber). The callers no longer touch that field. The serializer, the binary writer and PptWriter all go through getIDMap(); the serializer and PptWriter clear it before writing, the binary writer uses getLastClusterNumber() and the serializer uses addContainer(). So the builder would be working against a stale or removed API.

I'll switch it to showDoc.getIDMap(). The base becomes getLastClusterNumber() plus one. The drawing id becomes countContainers() plus one. The notes master then takes the next free cluster, which matches the writer registering that cluster right after it builds the master. For slide notes I'll get the map from slide.doc and use countContainersBefore(notes.clusterNumber) as the Dg instance. I still need to check that this counts the same position getIndex did, since an off-by-one would corrupt the drawing ids. A test should save a deck with several noted slides and check that the Dg instances and spid bases are unique and match the registered clusters.